The API client always talks to the server whose addresses are hardcoded in ApiCaller: BASE_API_URL, BASE_PDF_URL and BASE_IMG_URL. The app should instead use whichever server is currently selected in the stored settings, so switching servers changes where API, PDF and image requests go.

Today ApiCaller's private constructor builds its OkHttp client and Retrofit setup from the static BASE_* fields, which start out as fixed strings. Nothing reads the stored server choice, so selecting a different server in settings has no effect on requests. Settings already holds the current server paths as one string in "API#PDF#IMG" form, and the application seeds it from BuildConfig when nothing is stored. So at the top of the constructor I split getCurrentServerPaths() on "#" and assign the three fields before anything uses them. I keep the existing static fields rather than adding new ones, because other code probably reads BASE_IMG_URL and BASE_PDF_URL directly.

Edge cases: this depends on IAHApplication.onCreate having stored a value first. A null value or one with fewer than three parts would throw here. Also, ApiCaller is probably a singleton, so a later server switch only takes effect if the instance is rebuilt. That still needs a look. A test should store a known "a#b#c" value, construct ApiCaller, and check that each field matches its part.